The fight code is hard to search and read because of misspelled names. "Gird" appears where "Grid" is meant, "Reamind" where "Remind" is meant, and getItemDtopPos should say "Drop". The misspellings also sit in the string keys used to register and cancel timers, and in methods that other classes call. A search for "Grid" or "Remind" misses these places, and new code tends to copy the wrong spelling. Every name should be spelled correctly across the fight classes, their callers and the test. Game behaviour must stay exactly the same.

The block-clearing manager has one central path. Every way of clearing blocks (dieAll, the red-packet path, the random-colour, ten-cross, row/column, round and time items) fills _mSameList and then calls onGirdDie. That method adds the score from the list size and schedules onGirdDieDelay 50 ms later. That handler kills the blocks and schedules onGirdCheckDrop, which removes its own timer and runs checkDrop. The idle hint works the same way: addSameRemind registers a timer under "onSameGirdRemind", removeGirdRemind cancels it, and the handler calls checkSameReamind. The grey-out uses "onRSameGirdGray". getItemDtopPos gives the drop position for bonus items.

Nothing is broken. The problem is only the names: "Gird", "Reamind" and "Dtop" are typos. I want to fix them everywhere, so the code reads correctly and a search for Grid or Remind finds these places. It is a pure rename, with no change to logic, timing or arguments.

The string keys need the most care. TimerManager finds timers by name, so the key passed to addTimer and the key passed to removeTime must still match after the rename. In this class "onSameGridRemind" is added in addSameRemind and removed in removeGridRemind, and "onGridCheckDrop" is added in the delay handler and removed in the check-drop handler. Both pairs must change together or a timer will never be cancelled. "onRSameGridGray" is only added here, so I still need to check whether any other class cancels it by the old string. I leave the "girdDieDelay" key alone, because the calls shown only register it and never cancel it. I also keep the Chinese doc comments and the clarifying comments, fixing only the one comment that names useSameReamind.

I could add the correctly spelled methods and keep the old ones as deprecated forwarders. That would only help outside callers, though, and these methods are package-private or used inside the game. A clean rename keeps the API small. The compiler will then flag any caller I miss.

The callers that must change in the same step are these. FightManager calls removeGirdRemind and useSameReamind, has its own public useSameReamind, and calls getItemDtopPos in three item-drop paths. FightGuide calls FightManager.useSameReamind when the first-pop guide shows. ItemShootMgr calls getItemDtopPos in creatItems, and FightTest calls it in a position assertion. GameFight has a field _mFlyGird for the flying item cell, and I rename it to _mFlyGrid for consistency. It is private, so the change stays inside that class. I should also search for the old spellings in resources or reflection-style string lookups. Nothing should depend on them, but I still need to check.

For tests, the existing FightTest case is the anchor. It resets the board and expects getItemDropPos to return row 3, column 4 after restRoleGrid(3, 4, 2). It should pass unchanged apart from the method name. A useful extra check is that removeRemind cancels the idle-hint timer, so the hint does not fire after removal. Another is that clearing blocks still leads to checkDrop once the die delay and dieToDropTime have passed. Both would catch a mismatched timer key. A project-wide search for "Gird", "Reamind" and "Dtop" should afterwards return only the deliberately kept "girdDieDelay" key.